While a script is playing, the Delete step action is supposed to stay disabled. If the user clicks another row, or edits an input, during the run, the action becomes enabled again. A step can then be deleted out from under the running script. Delete should stay off for the whole run and come back only once the run finishes or is stopped.

Right now `reset()` disables the action when a run starts, and `onFinish()` enables it again. But `onSelectionChanged` and `onInputEdited` decide the enabled state only from whether `scenarioModel.commands` has exactly one entry. So any selection change during a run turns the action back on as long as there is more than one step. Nothing in the action remembers that a run is in progress. The enabled flag itself can't serve as that memory, because those listeners overwrite it.

I'll keep a simple boolean field, set in `reset()` and cleared in `onFinish()`. Both listeners will then disable the action when that field is set or when only one command remains. This keeps the existing single-step rule. A stopped run probably also goes through `onFinish`, but I need to check that, or Delete would stay disabled for good after a Stop.

The test should start a run that blocks on a wait step and change the row selection on the EDT. It should then assert that Delete is disabled. After that it should stop the run and wait for Delete to become enabled again.